Our Robolectric job tests each sign a member in by hand in setUp, hardcoding a name, card number and email, and each keeps its own private copy of "find the backend row where field equals value" and "today plus N days as a string". The copies drift (CommerceJobsTest calls its lookup row, ReservasJobsTest calls it find), and the hardcoded member can stop matching the fake backend's members. The shared test support should provide this instead, so every test signs in and reads backend rows the same way. Test behaviour should not change.

Right now CommerceJobsTest's setUp builds a UserPreferences by hand. It calls registerUser with "Ana Mora Vargas", "4521" and "ana.mora@correo.example", then saveUserId("1001"), and keeps the prefs in a field. At the bottom of the class are two private helpers. day(days, pattern) formats today plus an offset with SimpleDateFormat in Locale.US. row(table, field, value) locks Backend.class, walks Backend.db.optJSONArray(table) and returns the first object whose field matches. GolfJobsTest has its own row with the same shape and the same hand-rolled sign-in. ReservasJobsTest has find and a login helper. Most of the job test classes in the suite have some version of this.

What bothers me is that a member's identity is stated twice: once in the backend's socios data and again as literals in each setUp. If the fixture's name or card for member 1001 changes, those tests keep logging in as someone the backend doesn't know. That can give confusing failures, for example when a test compares the card "4521" that the app sends with what the backend stores. The copied row helper also has a weakness. It calls all.length() without a null check, so asking for a table that doesn't exist throws a NullPointerException instead of returning null.

The fix is to put all three helpers into AppTestSupport, since startApp, waitFor and dialogMessage already live there. signIn(id) will read the member from the backend with backendRow("socios", "ID", id) and register NOMBRE, CARNET and EMAIL, just as LoginActivity stores a member. It will save the id and return the UserPreferences, because CommerceJobsTest keeps prefs in a field and the other classes can ignore the return value. I'm naming the lookup backendRow rather than row. ReservasJobsTest already has a row method of its own, and CommerceJobsTest has a local View named row in the invitations test, so backendRow keeps static imports from clashing or being confusing. It also makes clear the data comes from Backend.db and not from a view. I considered a base test class, but static helpers fit how AppTestSupport is already used.

Edge cases. backendRow must check rows != null so a missing table returns null, which changes behaviour only where the old code would have crashed. It keeps the synchronized (Backend.class) block, since backend handlers probably mutate db from other threads while waitFor polls. signIn assumes the id exists in socios. If it doesn't, getString on null throws an NPE in setUp. That's acceptable: a fixture mistake should fail loudly. day stays exactly as it was, including Locale.US, because tests compare its output to strings the backend formats.

In CommerceJobsTest I replace every call to row with backendRow, including the waitFor that polls for estado "CANCELADA". I replace setUp with prefs = signIn("1001"), add the static imports, and delete the private day and row. The Calendar, JSONArray and Backend imports may no longer be needed there; I'll check what else in the file still uses them. ReservasJobsTest (login/find) and GolfJobsTest (row, UserPreferences import) get the same treatment, and the other job tests need the same review.

Nothing new needs asserting in the tests beyond what they already check. They should pass unchanged, which shows signIn("1001") produces the same stored user as before, so socios row 1001 probably holds Ana Mora Vargas with card 4521. That needs a look. If it doesn't match, assertions that use "4521" or "Ana Mora Vargas" will fail, and the right fix is to change those assertions to match the fixture, not the other way round.